The call settings screen always opens with both the voice call and video call switches turned on, even when the user has already turned one of them off. It should open showing the saved state of each switch, so users see their real settings and do not get confused.

Today ChargeStandardActivity checks swAudio and swVideo on setup, calls showState(), and never asks for the saved switches. Its onSwitchInfo is empty. On the model side, getMySwitchInfo reports only the stranger-message and modify switches, so the saved audio_enable and video_enable values are never read. I plan to have the model parse both call fields. A missing value, or anything other than "off", counts as open, which matches the default of opening with both switches on. The model then passes them as the third and fourth varargs. The SwitchCallback doc needs updating to say so.

In the activity I keep the checked defaults and showState(), then call userModel.getMySwitchInfo(this). When the reply arrives, I route switches[2] and switches[3] through the existing onSwitchStatus so the banned icon stays in step. I act only on success and only when the array has more than three entries, because the varargs can be empty, or short for other callers. Other SwitchCallback implementers probably still need a look to confirm they ignore the extra values. The test should turn video off, reopen the screen, and check that video is unchecked while audio stays checked.